The data-stream tile preview fragment no longer compiles against the reworked constructor APIs. The view model method it calls, the list item id it listens on, the listener interface it checks on the host activity, and the helpers it uses to build the tile name and mode fields have all been renamed or moved. The preview should keep working as it does now: it requests streams of every data type before loading the template, shows the name and mode fields, and reports saving only when the host activity supports it.

Today `loadTemplate` asks the view model to load data streams of all `DataType.values()` for `template.productId` and then defers to the base class. `setupAdapter` attaches a click listener on `LetterIds.editTemplateItem` that calls `onTemplateSaved()` only when the activity implements `EditTileTemplateFragment.OnEditTemplateListener`. `createTileFields` builds its two items through the `SettingsBuilders` object. Those names, apart from the `SettingsBuilders` object that other constructor fragments still use, have gone out of use in the wider rename. The view model method is probably now `loadStreams`. The click id is `LetterIds.templateMode`. The listener is `TileTemplateConstructorFragment.TileConstructorListener`. The item builders are extension functions on the template, `createTileNameItem()` and `createModeItem(context)`. The other constructor fragments are being updated the same way, so I am following the new names rather than adding aliases back to the old ones.

The behaviour stays the same. The `is` check still guards the cast, so a host that does not implement the listener gets a no-op click. The field order stays name first, then mode, and `requireContext()` is still passed for the mode item. I still need to confirm that the new extensions produce the same items as the old builders, and that `templateMode` is the id the base adapter really emits for the clickable row. A test should check that all data types are requested for the template's product, that the fields come out in this order, and that a click calls `onTemplateSaved` only when the host implements the listener.